The comment-page callback, like the other network callbacks around it, is written against single-letter library types and methods (`j`, `g`, `av`, `a()`). Nobody can tell what it implements or which method handles success and which handles failure. It should use the normal, readable Retrofit callback API so the code can be maintained, with its behaviour unchanged.

Today `CommentsPageCallback` implements `j<CommentsResponse>` and overrides two methods, both named `a`. One takes `g` and `av` and reads the list through `response.a().getData()`. The other takes a `Throwable` and calls `activity.adapter.loadMoreFail()`. These are the Retrofit `Callback`, `Call` and `Response` types and the `body()` accessor under unclear names, and the overloaded `a` hides which path is success and which is failure. I'll move to `retrofit2.Callback`, `onResponse`, `onFailure` and `response.body()`. The other callbacks across the app need the same switch, probably along with renamed helpers such as `HideUtil.hideSoftKeyboard` and `Logger.d`. Otherwise the project mixes both forms and may not build against one library.

The page-1 clear-then-append logic stays as it is. So does the missing null check on `body()`, which the comment already notes. Tests should pin down two things: page 1 replaces `commentList` and later pages append, and a failure still triggers `loadMoreFail`.